The orders screen's observer still finds its views through the fragment's cached-view lookup helper. The related notifications, SMS confirmation and email sign-in observers are moving away from that helper, and the orders observer should follow. It should find the progress view, error block, retry button, catalog button, empty block and recycler view directly from the fragment's current view hierarchy. Loading, error, empty and list visibility must behave exactly as before for every view state, so the cache helper can eventually go without breaking the orders screen.

Today `OrdersFragmentObserver` handles several streams, picked by a switch. The loading branch unboxes a Boolean and toggles `progressView`. The view-state branch shows or hides `errorBlock`, `retryButton`, `goToCatalog`, `emptyBlock` and `recyclerView` depending on whether the `PaymentViewModel2.ViewState` is an `ErrorState` (with `canRetry`), `Ready`, `Idle` or `Loading`. Each of those views comes from `findCachedViewById` on the fragment, a per-fragment cache keyed by id. The related observers use the same kind of helper, under names such as `findCachedView` and `findViewByIdCached`, and they are all switching to a plain lookup on `requireView()`. This observer should match them so the cache helper can be dropped from the fragments.

I considered keeping a small cache or a private helper inside the observer. That would only bring back the thing being removed and add another place that could hold on to views from a destroyed hierarchy. Calling `requireView().findViewById(id)` at each use is direct. It is also what the sibling observers now do. The number of lookups per emission is small, so looking views up again on every change costs little. I keep the casts to `AppCompatButton` and `RecyclerView` exactly as they are. All the visibility logic stays the same: the `ErrorState`/`canRetry` branch, the `showEmpty` choice, the `showList` condition and the `setVisible(..., 0, 2)` calls. The only thing that changes is where each view reference comes from. The bare `errorBlock` lookup whose result is thrown away also stays, as a plain lookup. It is redundant but has no effect on visibility.

There is one difference in behaviour to keep in mind. `requireView()` throws `IllegalStateException` when the fragment has no view. A cached lookup may instead have returned null or a stale reference. So it matters that these observers are tied to the view lifecycle, for example registered with `viewLifecycleOwner`. I still need to check how `OrdersFragment` registers them. If any of them is registered against the fragment's own lifecycle, an emission after `onDestroyView` would now crash instead of doing nothing quietly. The existing null-Boolean unboxing on the loading path is unrelated, and I leave it alone.

Other work goes along with this. The sibling observers also move from the old observer interface to `Observer.onChanged` and from the old null-check and equality helpers to `Intrinsics`. This class already implements `Observer<T>`, so here only the lookups change. After every caller has moved, `findCachedViewById` on `OrdersFragment` and any clear-cache call in its teardown can probably be removed, but I should search for other callers first.

A test should attach the fragment, feed each view state, and check the visibility of every view. `ErrorState` with `canRetry` true and false should show the error block and set the retry button to match `canRetry`. `Ready` should show the empty block and the catalog button. `Idle` and `Loading` should show the list. It should also check that the loading flag toggles `progressView` both ways, and that no emission reaches these observers once the fragment's view has been destroyed.